The save listener for the theme-name dialog still forwards clicks to a separate card-saving routine and uses a different callback type from the dialog's own submit logic. Renaming or saving a theme should follow one validated path, so the dialog's checks and callback behave the same wherever the dialog is used.

Right now CardSaveClickListener captures the edit text, CardDao, dialog, callback, rename flag, name and activity when it is created. On click it hands all of them, plus the view, to CardDialogUtils.saveCardFromDialog, typed against the cards-package CardModel. DialogUtils2 has its own onThemeNameSubmit, which its positive button reaches through a lambda. Its documentation says it dismisses the dialog before cardModel.onRename and keeps the dialog open with a field error on failure. Having two submit paths invites drift. So I point the listener at DialogUtils2.onThemeNameSubmit and switch it to the CardModel interface in the interfaces package, which has the single onRename(String) method.

Because DialogUtils2 is a separate class, onThemeNameSubmit has to drop private. I make it package-private rather than public, which probably works only if the listener shares a package with DialogUtils2. That needs a check. I also replace the positive button's lambda with this listener so the dialog and the listener use the same code path, and I update the class comment. The listener's values are fixed when it is built, so a later change to themeName or isRename will not reach it. A test should check that a click reaches onThemeNameSubmit with the captured arguments, that an empty name leaves the dialog open with an error, and that on success the dialog is dismissed before onRename fires.